Resending the SMS code on the phone sign-in screen goes wrong. The Firebase resend path is skipped or attempted at the wrong time, and it can crash when no resend token is stored. Resends should route through Firebase or the API correctly without crashing.

The resend logic in PhoneAuthViewModel goes through Firebase only when userState.value.sendCount < 1 and isApiCall is false, and then force-unwraps resendToken with !!. If sendCount is already 1 at the point of the first resend, probably because the initial send incremented it, that first resend never reaches Firebase and falls to the API path. When the branch is taken with a null token, the !! throws. I am changing the bound to sendCount <= 1 and adding a resendToken != null check to the condition, so the force-unwrap is only reached when a token exists. With no token, the code falls through to the API path instead of crashing.

On the initial send path, phoneAuthBuilder is shared state that gets mutated through apply. A token left over from an earlier flow could leak into a fresh verification, so I clear resendToken to null there. I still need to confirm where sendCount is incremented. Tests should cover three cases: the first resend with a token uses Firebase, a resend with a null token does not crash, and later resends use the API.